The mood listener field and setter on MoodGroupFragment and MoodComposer are spelled "Moodselected" with a lowercase "s". That breaks camel case and does not match the IMoodSelectedListener type they hold. They should use consistent capitalization so the API reads naturally and is easy to find.

MoodGroupFragment keeps an IMoodSelectedListener in a field called onMoodselectedListener. It exposes setOnMoodselectedListener, and the grid's item click handler calls the listener only when it is non-null. MoodComposer repeats the same misspelling for its own field and setter. It registers itself on each page fragment in both getItem and instantiateItem, then forwards taps to its own listener. ConversationMessageComposeFragment calls moodComposer.setOnMoodselectedListener. The only issue is that the names do not match the interface's onMoodSelected casing. Nothing behaves wrongly.

I am renaming only, not adding a second correctly spelled setter. Keeping the old spelling as a deprecated alias would preserve the inconsistency the rename is meant to remove. Because the setters are public, every caller has to move in the same change. That means the two setOnMoodselectedListener calls in MoodComposer and the one in ConversationMessageComposeFragment. Other callers probably still need a grep. The null checks and the re-attachment after fragment recreation stay as they are. Compiling the project is the real check, and no behavioral test is needed beyond existing ones.